Across the app, every request to the backend spells out the session parameter name as a literal "sessionid". Every broadcast such as the phone-number change notification spells out its action string by hand. When one copy drifts or gets mistyped, a request silently loses its login credential or a receiver never fires. I want these names defined once and used consistently, starting with the account screen, so they can't diverge.

Today AccountActivity builds its AjaxParams for the account update and for the send-code request with a hard-coded "sessionid" key. On success it fires a broadcast with the literal action "CHANGE_PHONE_NUM". The same literals are repeated in ChangePhoneNumberActivity, MineActivity, ApplyJoinActivity, GotOrderAdapter and others, so the receiver side and the sending side only agree by coincidence of spelling. The application class, ApplicationData, is the natural shared home. I'm using it rather than a separate constants class because every screen already references it. It will hold a static sessionIDStr for the request key and fields for the broadcast actions, reached through ApplicationData.instance.

The values have to stay exactly "sessionid" and "CHANGE_PHONE_NUM", or the server and the existing receivers break. I still need to check that whoever registers the CHANGE_PHONE_NUM receiver uses the same field, and that ApplicationData.instance is set before any activity reads it. A test should confirm that both requests still send the sessionid key and that the broadcast still reaches its receiver.